The WebView manager has three problems. The web view client passed to its constructor is never kept, so it is ignored. After leaving fullscreen video, the old custom view stays inside the container. A page that hits a certificate error is left waiting forever. Each should behave predictably.

The constructor stores webView, context and webChromeClient but never assigns the incoming webViewClient to its field. Whatever the caller supplies is probably dropped, and later code reads a null or default field. One assignment next to the chrome client fixes that. On exiting fullscreen, the code calls quitFullScreen() and hides frameLayout with View.GONE but never detaches the custom view. A second fullscreen entry then probably stacks another child onto a stale one, or keeps the old video surface alive. Calling removeAllViews() before hiding clears it, and hiding alone is not enough.

onReceivedSslError has an empty body, so the handler is never resolved and the load stalls with no outcome. I will call handler.cancel() so the load ends and normal error handling runs. Tests should cover three things: the supplied client receives callbacks, frameLayout has no children after leaving fullscreen, and a certificate error ends the load.